The app-start harness can only advance past screens that wait for a person by tapping a visible text given in -Dstart.taps. Some screens offer only a button with no text, such as an image button, so the run gets stuck there. Users need a way to name such a button by its view id in the same -Dstart.taps list, so the flow can go on past it.

Right now, once the top view has been quiet for more than 3000 ms, the loop reports the screen. It then calls tap(top, taps.peek()), which looks for the given text. If that returns true, the tap is polled from the queue and shown is reset. A control with no text can never match, so the queue stalls on it. I'll let an entry begin with "@" to mean a view id. That entry goes to a separate helper, and plain text entries keep the existing path. The prefix is a cheap choice: a real label starting with "@" is unlikely, and the comma-separated property stays the same format.

The helper resolves the name through getResources().getIdentifier with type "id" and the app's package from top.getContext(). It finds the view from top and returns false if the view is missing or not shown. Returning false leaves the entry queued, exactly as a missed text tap does now, so a later screen can still match it. An unknown name gives id 0, and findViewById(0) probably returns null, which also falls into the false case. For the actual tap I'd reuse ShopServerTestBase.tapView rather than write a second click path. The class comment needs a note about the @name form. A check should cover an @id tap that advances the flow and an unknown id that stays queued.